The card agreement presenter in mobile payments no longer builds against the shared agreement-screen contract, which the parking agreement presenter also follows. Its header, action handling and loading entry point use member names the contract no longer has. It also calls the translations, the PDF factory, the agreements query parameters and the agreement form by names that do not match their declarations. It needs to compile again and implement the contract as it stands today. Its behaviour must not change: the same screen title, the same action-to-navigation mapping, and the same load order.

Today CardAgreementPresenter overrides a `header` property, `handleAction(entity)` and `loadAgreements()`. The contract it implements now declares `text()`, `navigate(entity)` and `proceed()`. The parking presenter is being moved to the same three names, so this is a shared rename of the contract and not something local. The presenter's body also calls `AgreementNavigation.Proceed(discipline = …)`, but that parameter is named `proceed`. So the override names and that one named argument have to follow the contract.

The body also reaches several things by names that differ from their declarations. It uses `Translations.mobilePayments.header()` for the title and `presentationFactory.get().create(…)` for a document. It builds `GetAgreementsUseCaseParams(agreementType = …)` and an `AgreementForm` with `googlePay`, `currentAgreementType`, `parentLifecycle`, `card`, `resourcesRepository` and `agreements`. I could rewrite every call site to the declared names. Instead I'll keep the body as it reads and add small private top-level adapters in this file. Each adapter hands the call on with the declaration's own names, which is how the parking presenter and the inactive-card list are being handled too. Because they are private, the identical `mobilePayments`/`header()` helpers in the list presenter's file do not clash. For the form adapter I'll pass named arguments. That matters because the order differs and the names differ: `resourcesRepository` becomes `cardsRepository`, `currentAgreementType` becomes `agreementType`, `parentLifecycle` becomes `lifecycle`, and `agreements` becomes `agreementList`. Named arguments mean nothing can be swapped silently. The document adapter routes to `createPdfReaderFromDataPresentation`.

`header` becomes a private val that `text()` returns, so the title is computed once, as before. Inside the `GuardedTask` block, `this.agreementList` probably does not resolve to the presenter. The block likely has its own receiver, so `this` there is not the presenter. I'll qualify it as `this@CardAgreementPresenter`. That way the list is really stored on the presenter before the form is built from it, which the doc comment says is required. It still needs a look whether anything else in that block relies on an unqualified `this`.

Several behaviours must stay as they are. The action mapping stays the same: Idle closes, ShowDocument opens a PDF, Dismiss proceeds with the result of `submitAgreement()`, and anything else goes Back. The form is still always built for GOOGLE_PAY, and `agreementType` still only selects which agreements get fetched. Other implementers of the contract, and whatever calls `handleAction`/`loadAgreements` on this presenter, have to move to the new names. The parking presenter is one of them, and the rest still need checking.

A test should pin down four things. First, `text()` returns the mobile payments screen title. Second, `navigate` maps each action to the right navigation, including the fallback to Back. Third, after `proceed()` runs, `agreementList` is set on the presenter and the form is built from that same list. Fourth, the use case receives the presenter's `agreementType`.